When tests drive the app under Robolectric, anything the app posts with a delay on the main thread, such as timeouts, debounces or postDelayed work, never runs, because the looper's clock stays frozen. Waits should let the main-looper clock advance alongside real time, so delayed work fires as it would on a device.

Today both waitFor and idleFor in Screens call shadowOf(Looper.getMainLooper()).idle() on each pass and then Thread.sleep(50). In Robolectric's paused looper mode, idle() runs only the tasks that are already due at the current simulated time. It does not move the clock. So real time passes during the sleep while the looper clock stays still, and any message posted with a delay never becomes due. A waitFor whose condition depends on such a message simply times out.

The fix is to switch each iteration to idleFor(Duration.ofMillis(50)), which advances the looper clock by the same amount the loop then sleeps. That keeps simulated time roughly in step with wall time. Advancing by a large jump would fire far-future timers early. Advancing in small matched steps keeps ordering close to what happens on a device. The simulated clock can still drift, because condition checks and IO take real time that is not credited. That is acceptable. The doc comment on waitFor needs updating to describe this. A test should post a delayed runnable and check that waitFor sees it run within the timeout.